The purchase-restore step in TaskRunner's case 6 is hard to follow. It builds its queries from classes and calls with unclear names (s_2, p_2, e, a("subscriptions").a), so nobody can tell what is being asked of the billing client without chasing those types. I want this block to read in terms of the billing library's documented purchase-query and feature-check API. The behaviour must stay the same: in-app purchases are always queried, and subscriptions are queried only when the client supports them.

Today, when manager.billingClient is not null, the code fills an s_2 with the string "inapp", wraps it in a p_2 and passes it with an r_2 callback to billingClient.e. It then calls a("subscriptions") and, if field a of the result is 0, repeats the query for "subs" with an a_2 callback. The comment already says this: inapp is always queried, and subs only on a zero result. The shapes strongly suggest e is queryPurchasesAsync, s_2/p_2 are the query parameters, and a("subscriptions") is isFeatureSupported, where 0 is BillingResponseCode.OK. So I can express the same flow through QueryPurchasesParams.newBuilder().setProductType(...).build(), queryPurchasesAsync, and isFeatureSupported(FeatureType.SUBSCRIPTIONS).getResponseCode() == BillingResponseCode.OK, using ProductType.INAPP and ProductType.SUBS.

I will keep the r_2 and a_2 callbacks exactly as they are, including the argument 13, and keep the null guard on billingClient. That way only the names change and the call order does not. The imports need adjusting: BillingClient and QueryPurchasesParams come in, and p_2 and s_2 go out. I still need to check whether anything else in the file uses p_2 or s_2 before dropping them. A test should pin down that an INAPP query is always issued when the client exists. It should also check that a SUBS query is issued only when the subscriptions feature check returns OK, and that nothing is queried when billingClient is null.